In the main screen's activity, the static flag that mirrors the "keyMute" preference is named `speak`. Its meaning is the opposite: when it is true, the broadcast receivers start no TTS service and the app stays silent. The settings button is also just called `btn`. Both names mislead anyone reading or changing the toggle logic, and that invites inverted-condition bugs. The code should say what it means, with no change in behaviour, stored preference or icons.

Right now `MainActivity` keeps a public static boolean `speak`. It loads it from the "keyMute" preference at startup and flips it when `btnSpeak` is clicked. It writes it back under "keyMute" and picks `speak_stop` or `speak_start` as the button background based on it. The comment already admits that true means the receivers start no TTS, so the field is really a mute flag with a misleading name. The other `ImageButton`, `btn`, is bound to `R.id.button` and opens what is probably the settings flow, but its name says nothing.

I'm going to rename `speak` to `mute` and `btn` to `btnSettings`. I'm not inverting the flag to keep the name `speak`, because that would mean negating the stored value at every read and write, or changing the preference key. The key is what the receivers read, so a plain rename keeps the stored data and its meaning exactly as they are. The layout IDs `R.id.button` and `R.id.button3` stay unchanged. Renaming them would touch the layout XML too, and that is outside this cleanup.

Because `speak` is public static, other classes may reference `MainActivity.speak`. No other code file is being edited, so I still need to confirm that nothing else does, or the build will break. A test should check that toggling stores the inverse of the previous "keyMute" value and switches the background between `speak_stop` and `speak_start` exactly as before. It should also check that a fresh launch reads "keyMute" into `mute`.